In GerenciadorDeCarimbador, the two methods that run one stamping task per file each declare a local `t` initialised to null. They later assign `Arrays.asList(...)` of the result array to it and return it on the next line. The variable adds noise and makes the methods harder to read. I want both methods to return the list directly, with no change in behaviour.

Both methods follow the same pattern. One builds `Carimbo carimbos[]` and the other builds `Resposta resposta[]`, each sized by `contexto.getQuantidadeArquivos()`. Each submits one `TarefaCarimbo` per file, fills the array from the results, and shuts the executor down in a finally block. At the end, each sets a local `List<...> t`, declared null far above, to `Arrays.asList` of the array and returns it. The local is never read or changed anywhere else, so it does nothing but hold the return value for one statement.

I plan to delete both declarations and return `Arrays.asList(carimbos)` and `Arrays.asList(resposta)` directly. A bigger refactor, such as merging the two nearly identical methods, is tempting, but it is a separate concern and would carry more risk.

The returned object stays the same: a fixed-size list backed by the array, where unfilled slots stay null and add or remove throws UnsupportedOperationException. The existing comment already describes this, so it stays as is. Exception handling and executor shutdown are untouched, and the return happens after the finally block as before. Existing tests of these methods should still pass. If I add a test, it should check that the returned list has one element per file and is fixed-size.